The UI utility class WDUIUtilsExt has collected public helpers that nothing in the project calls any more: a text-alignment setter, view width and height getters that fall back to layout params, a bounds setter, enable/visible wrappers, an ancestor finder and an overlay-shown hook. They make the class harder to read. They also suggest APIs the runtime does not really support, and they have to be kept compiling for no benefit. The same kind of dead code sits in several other classes. I want these unused helpers gone, with behaviour for every real caller left exactly as it is.

WDUIUtilsExt is a static helper class. Most of it is in use: applyFrame, setDimensions delegating to setViewSize, the measuring helper that calls measure with UNSPECIFIED, hideKeyboard, finishEditing and the state colour list. Several public helpers sit between those that nobody calls as far as I can tell. setTextGravity maps 0, 1 and 2 onto horizontal gravity and keeps the vertical bits. getViewWidth and getViewHeight fall back to non-negative layout-param sizes. setViewBounds writes margins or falls back to setX/setY. There are thin wrappers: setViewEnabled, applyEnabled over setEnabledRecursive, and setViewVisible, which maps to VISIBLE or GONE. findAncestor walks up ViewParent, and onOverlayShown simply chains hideKeyboard and finishEditing.

These helpers are not broken. They are dead, and dead public API in a runtime library is a cost. Readers assume it is load-bearing. Some of it also encodes choices nobody checked: setViewVisible uses GONE rather than INVISIBLE, and setViewBounds silently switches strategy by params type. I would rather delete it than keep semantics no one relies on.

The other option is to mark the helpers @Deprecated and leave them one cycle. Since they are static members of a final class and I can search the whole project for references, deleting them now is cleaner. If generated code could reference any of them, though, deprecation would be the safer route. So the check I must do first is a full text search, including any code templates or generator output, for each name: setTextGravity, getViewWidth, getViewHeight, setViewBounds, setViewEnabled, applyEnabled, setViewVisible, findAncestor, onOverlayShown. Reflection-based lookups by string would escape the compiler, so I grep strings too.

Edge cases: the helpers they call must stay. setViewSize stays because setDimensions uses it. hideKeyboard and finishEditing stay because they are public and used elsewhere. setEnabledRecursive loses the applyEnabled caller, so I need to confirm it still has others. After removal, imports such as Gravity, TextView, ViewParent and possibly ViewGroup may become unused. I should drop them only if nothing else in the file needs them, otherwise the build warns or lint fails.

The same cleanup runs across other classes. In BitmapUtils, makeMutableCopy and scaleBitmap go. In AndroidVersionHelper, the layer-type and LayoutTransition wrappers go, and the LayoutTransition import may go with them. WDChamp2 loses getters and setters such as getPlan, isPersistant, getCadreExterieur, setAncrageActif, appliquerAncrage, activerEcouteurSwipe and creerMenuContextuel. creerMenuContextuel is a public method returning false that subclasses might override, so I must check that no subclass carries an @Override of it, or compilation breaks. The same reasoning applies to ListData, OptionGroup, WDGraphicObjects and InMemoryScrollBinding.

Nothing changes behaviour, so testing is mostly about the build and the existing suite. A clean compile of every module, including generated sources, pins down that no caller remained. Existing tests for the remaining helpers, such as applyFrame, setDimensions and the keyboard and focus path, should pass unchanged. If a small reflection test lists the public methods of WDUIUtilsExt, it would catch an accidental reintroduction, but that is optional.